Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) view.findViewById(...)`. The share dialog row setup is one case. The generic return type already gives the right view type, so these casts are noise. They should go, with no change in behaviour, so the code is easier to read.

In ShareDialog, each share row is inflated from `R.layout.item_share` against the container without attaching it. The code then looks up `tv_name` and the `androidx.core.R.id.icon` image with explicit `(TextView)` and `(ImageView)` casts, sets the name, loads the icon, and adds the row. Current `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. I drop them and leave the lookups, ids and calls as they are. The row must still carry the androidx.core icon id, or `image` is null, and that does not change.

The same cleanup applies elsewhere: VipUserAdapter, where an ImageView import may become unused, and the watermark activities. Where a lookup is passed straight into a method parameter, inference needs a typed parameter, so that spot probably needs a look. No test beyond a compile is needed, because behaviour does not change.